On the shop payment screen, choosing the VIP payment option does not record which VIP permission it belongs to, so that information is missing later in the flow. Also, an amount that is filled in but is not a valid number goes past validation. Both should be fixed so payments carry correct data.

In the click handler for the VIP option, selecting it changes the checkbox image, sets payMoneyType to 2 and shows tvMinMoney. It never fills vipStrName, though, so whatever reads that field later probably gets a stale value or null. The permission already sits on mShop.shopPermissionConfigs, and I'll take the first entry's permission. Both the list and the entry can be absent, so I'll read it null-safely with firstOrNull and let vipStrName become null when there is no config. What the deselect path does with vipStrName still needs a look.

In the submit validation, the only check on etInputMoney is that it isn't empty. Input like "." or "1.2.3" passes, and any later numeric parse would fail. Right after the empty check I'll add a second guard: if toDoubleOrNull returns null, show "请输入正确的金额" and return. That happens before the ruleType check. I'm choosing toDoubleOrNull over try/catch because it is shorter and never throws. A test should confirm that an empty string still gets "请输入金额", that a malformed number gets the new message, and that selecting VIP sets vipStrName.